When a Kotlin implementation of a foreign trait interface throws something other than its declared error type, the throwable is rethrown across the FFI boundary instead of being reported to Rust. Such failures should reach Rust as an unexpected error that carries the exception's stack trace text, so the Rust side can handle or log them.

Today `uniffiTraitInterfaceCallWithError` catches every Throwable. If it is the reified error type E, it sets `UNIFFI_CALL_ERROR` and lowers the error into `error_buf`. Anything else is simply rethrown. That throw escapes a callback that Rust invoked through the FFI, where there is no Kotlin caller to catch it. The Rust side then never gets a status telling it the call failed unexpectedly. The fix is to stop rethrowing and instead set `callStatus.code` to `UNIFFI_CALL_UNEXPECTED_ERROR`, with `error_buf` holding the lowered string of the throwable's stack trace.

I'm using `stackTraceToString()` instead of just the message because it gives Rust far more to diagnose with. Building that string could itself throw, so I wrap it and fall back to an empty string. That way the status is always set. The E branch keeps its current behaviour. The non-error sibling helper probably needs the same treatment, which is worth checking. A test should have a callback throw an undeclared exception and assert that Rust observes an unexpected error whose text includes the exception.